Across the codebase, immutable lists are assembled through a local builder type called `ListBuilder`, usually created as `new ListBuilder(4)`. Call sites that produce an `ImmutableList` should use the standard `ImmutableList.Builder` instead. This includes the editor fragment's disposable subscriptions, its scheduled-post subscriptions and the session's disposable builder. The aim is that readers see the familiar Guava API and no longer have to learn a one-off wrapper with an unexplained capacity argument. Behaviour must not change: the same items, in the same order, end up in the built lists.

In this editor fragment, several places collect subscriptions into a `ListBuilder`. Two are created with `new ListBuilder(4)`: `listDisposable`, which holds the image loader's item and selection observers among others, and `scheduledPollListDisposable`, which groups the scheduled-post state and error subscriptions. A third, `disposableBuilder`, is read from `session.disposableBuilder` before the media model's item and progress observers are added to it. The call sites only use `add` and, elsewhere, `build`. That matches `ImmutableList.Builder` exactly, so I can swap the declared type and construct with the no-arg `new ImmutableList.Builder()`. Keeping a capacity hint would buy nothing at these sizes.

The `session.disposableBuilder` site only changes the local's declared type. The field itself has to be declared as `ImmutableList.Builder` wherever the session class lives, and that still needs a look. The same goes for the `lifecycleObserver` field that the teardown loop in `onDestroyView` reads. That loop casts the list to `ArrayFrozenList` and reads `.size` directly, and its comment says it depends on how the list was built. I will update the comment to name `ImmutableList.Builder.build`. I still need to confirm that `build()` on the new builder yields an `ArrayFrozenList`, or the cast will fail at teardown. If it does not, the loop should use `List.size()` instead. This file probably also needs the `com.google.common.collect.ImmutableList` import if it does not already have it, as other files do.

The other call sites convert the same way. The one that takes its builder from `ImmutableLists.builderWithCapacity(count)` only needs the declared type updated if that factory's return type changes to `ImmutableList.Builder`. A test should check that the built disposable list contains every subscription in insertion order, and that `onDestroyView` disposes each one without a cast failure.